Three conversion problems need fixing. If the last command-line flag has no value after it, argument parsing fails instead of treating the value as empty. When the configured file extension is an empty string, the output path is built as if a real extension were given, when it should get no extension. Also, the src of img elements and the altimg of math elements do not always match the file the image was actually written to, so images in the converted document can fail to load. References should point at the written file.

The argument loop reads args.get(i+1) as the value of the flag at position i. A flag given last therefore reads past the end of the list. I plan to append one empty string to args after numArgs is taken from the list's size. Because numArgs keeps the original count, any loop bounded by it should not visit the padding as a flag, but I still need to check each pass that indexes args. The alternative is a bounds check at every flag, which is scattered and easy to miss in a new pass. A test should give a value-taking flag last and confirm that no exception occurs and the option reads as empty.

For the output name, the extension is passed straight to setExtension. When it is empty, setExtension probably treats it as a real extension, perhaps leaving a trailing dot. I will pass null for an empty extension, which I expect setExtension reads as "no extension". I should confirm that null is handled that way there.

For images, the src attribute in img mode and the altimg attribute in mathml mode are rebuilt from GetImageFolder(), the platform separator and fileName. That string can differ from filePath, the file the image was actually written to, for example when the folder is empty or is resolved differently. Using filePath.getPath() in both places keeps the reference tied to the written file. The surrounding quotes and the platform-dependent separator stay as they are. A test should compare both attributes against the written file's path.